The offers screen cannot show the price-comparison list for the flight search the user just saved. The view model still exposes typed offers and filter streams that the Java-side jobs, adapter and layout binding no longer use. Those callers expect a nullable, sorted list of compare items in `filterSource`, plus an int click event for the hotels and cars buttons. Ask the server for the compare list of the saved route and passengers, publish the result where the screen observes it, and keep every caller compiling against the view model.

Today the view model holds two private MutableLiveData fields, one for a List<Offer> and one for a Filter, each behind a read-only getter. It also keeps the regions, the selected flight and user, and a selected index, and it owns an IO coroutine scope tied to a job that onCleared cancels. Nothing in it fetches compare data. The Java coroutine bodies that clear or load compare items write to `viewModel.filterSource` through an `update` call. The view model has no field by that name, so those callers cannot work against it. The layout binding probably also expects a click value and accessor methods rather than Kotlin properties.

I'm replacing both streams rather than adapting them. The offers stream becomes `clickEvent`, a MutableLiveData<Int> that the binding sets to 1 or 2 for hotels or cars. `getOffers()` exposes it as LiveData. The filter stream becomes `filterSource`, a MutableLiveData<List<CompareToItemsItem>?> where null means nothing is loaded. I mark it @JvmField so the Java jobs can reach it as a plain field and call `setValue` on it. I also add an explicit `getFilter()`, a `getScope()` accessor and a `setSelectFilterSource` setter, so the Java callers and the binding use ordinary methods. I keep the nullable list type because the clear job and the "no items" branch of the load job both push null.

`getHotelCompareList` reloads the saved flight and user from preferences into `selectedFlight` and `selectedUser`. It builds the passenger list:
- "adult" when the adult count is above zero. A missing user counts as one adult, so at least one passenger goes out.
- "child" when there are children.
- "seatInfant" when there are infants.

There is a single leg made from the first three characters of the from and to airport codes, with an empty string when a code is missing, and the start date, which may be null. The cabin is fixed to "economy". The request goes to the base URL plus "compare/list" inside `scope.launch`, with an `OffersResultCallback` in mode 0 to route the reply into `filterSource`. Which thread that reply is published on still needs a look, because `setValue` must run on the main thread.

Both Java jobs need to switch from `update` to `setValue`. Their `Function2` declarations also gain type arguments. A test should check three things:
- With no saved user, the request carries "adult" only.
- Long airport codes are cut to three characters.
- A reply with no compare items leaves `filterSource` null, while a non-empty reply publishes the items sorted by rank with unranked items first.